Text entities come out wrong and behave differently from the other entities. The text shaper is handed the drawing's line type where it needs the header's code page. Copies of a text lose their line type, thickness and scale. The geometry set-up method also has a different name from the one the other entities use for the visitor. Text should shape with the right encoding, and copies should keep their styling.

Right now TextEntity builds its geometry in prepare(EntityVisitor). Arc2, Polyline2 and Circle are moving to accept(EntityVisitor), so a caller that walks entities by that name would probably skip text. I'll rename it to accept, and fix the getPoints doc comment, which says points must be set by prepare. The other problem is the last argument to TextShaper.toGeometry. It gets drawing.getHeader().getLineType(), which is a line type and has nothing to do with how characters are decoded. SurfaceMesh now passes getCodePage() for the same call, so TextEntity should pass the code page too. That keeps both callers of the shaper consistent.

copy() turns the text into a SurfaceMesh. Today it carries over layer, colorIndex, thicknessFixed and invisible, but not lineType, thickness or scale. A copied text then loses its dash pattern, its extrusion and its line-type scale. I'll set all three on the mesh. The doc comment says the copy shares the transform object, and I'm changing it to say the copy gets its own transform. I still need to check that the code further down really copies the transform instead of reusing it. A test should pin down that a copy keeps lineType, thickness and scale, and that changing the copy's transform leaves the original's alone. It should also pin down that accept fills points so getPoints returns the shaped geometry.